The Firebase token refresh in the Chatting activity calls Java-style getters, getInstanceId() and getResult(), where Kotlin property syntax is the norm. This triggers IDE and lint warnings. The code should read as idiomatic Kotlin without any change in behaviour.

In the Chatting activity, the code asks FirebaseInstanceId for its instance ID and attaches an OnCompleteListener. In onComplete it reads the token from the task result, forcing the nullable result with !!, and passes it to serverManager.refreshFireBaseKey. The getters getInstanceId() and getResult() are written in Java style. Kotlin exposes them as the properties instanceId and result, so the linter flags both calls.

I am switching both calls to property access. It compiles to the same getter calls, so behaviour does not change. I am keeping the !! on result and the existing failure handling exactly as they are, because changing them is outside this cleanup. Other files probably get the same treatment, and I will check them separately. A test would only need to confirm that a successful task still passes its token to refreshFireBaseKey unchanged.